The container-hiding click handler still calls its null check through the unclear helper `M8.k.e`. Other parts of the codebase use the standard Kotlin `Intrinsics.checkNotNullParameter`. This handler should match them, so readers can see at once that the call is a parameter null check.

In both branches of `onClick`, for kind 0 and the default, the listener calls `M8.k.e(frameLayout, "$container")`. Then it clears the `FrameLayout` and sets its visibility to 8. The helper name tells a reader nothing. Related listeners and holders are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should use it too. I will use the fully qualified name at each call site. That is how `SigninRedirectListener` and `ToastRunnable` do it, and it avoids touching imports here. Adding an import of `Intrinsics` would be the other option, but qualifying inline keeps the edit small.

The behavior should not change. The check runs on `frameLayout` before `removeAllViews` and `setVisibility`, and the message text "$container" stays the same. I still need to confirm that `M8.k.e` really has the same throw-on-null semantics, and I should search for any remaining `M8.k.e` callers. A test should pin down that a non-null container is emptied and hidden in both branches.